Several repositories in the datasources module pull in their localized error strings through an aliased import of the generated string class, and then refer to each message as ResourceStrings.something. The alias hides where the ids come from and differs from the usual Android form, so readers have to look up what ResourceStrings means. It also makes the string references harder to search for consistently across repositories. Please have these repositories refer to their error strings through the module's R class in the standard form. The validation messages and behaviour should stay exactly as they are.

Today this auth repository imports com.daldevio.datasources.R.string under the alias ResourceStrings. Every input guard goes through it: the requireNotBlank checks in the email confirmation, password reset, forgotPassword, signIn and verifyEmailAccount paths, and the IllegalStateException thrown when the activity reference is gone before Facebook or Google sign-in. Each guard passes an id like ResourceStrings.error_email_empty to resourceProvider.getString, so a blank input fails fast with a localized message before any network call is made.

The problem is readability and consistency, not behaviour. The alias makes these references look like a project-specific type. Anyone reading the code has to scroll to the imports to learn that it is just the generated string class. The same alias shows up in the device schedules, geofencing and device onboarding repositories, and probably in more files. I want them all to use the plain Android form, R.string.error_..., so the origin of the ids is obvious and a search for R.string.error_device_id_empty or similar finds every use.

I could keep the alias and only rename it. I could also import each string id on its own. Both options still hide where the ids live, and per-id imports get long in files with many guards. Importing com.daldevio.datasources.R and qualifying with R.string is the idiom most Android code uses, and it puts the resource type at each call site. This is a mechanical substitution: every ResourceStrings.x becomes R.string.x with the same id, and the import line changes to match.

There are things to watch. If a file also imports another module's R, importing com.daldevio.datasources.R would clash, so I need to check each touched file for an existing R import. The ids themselves do not change: error_email_empty, error_session_id_empty, error_verification_code_empty, error_new_password_empty, error_password_empty and error_activity_destroyed in this file, plus error_device_id_empty, error_schedule_id_empty, error_shadow_init_failure and error_empty_left_bay in the others. So there are no new resources to add. The order of the guards and the trimming behaviour around them stay the same, as do the messages users see.

The same substitution has to go into every file that uses the alias. The other repositories use the same alias and need the same change. I will search the project for "as ResourceStrings" and for any remaining ResourceStrings. references so no file is missed. If one is missed, compilation will flag it after its import changes, but a file that still has the old import would quietly keep the alias, which is what the search is for.

Existing tests should pass without modification. Any test that pins the resource id passed to resourceProvider.getString, for example signIn with a blank password requesting error_password_empty, already uses the generated ids and needs no change. If no such tests exist, a useful one would check that each blank-input path throws with the id it expects and never reaches awsAuthManager or apiProvider. That locks down the fail-fast behaviour the comments describe, independent of how the strings are imported.